The session bookmark callback works against Realm through short names whose meaning is unclear (a type `w`, calls like `j()`, `l()` and `p2.r().p()`). Anyone reading or debugging the bookmark flow has to guess what each call does. The callback should use the standard, readable Realm API, with the same behaviour.

When the task finishes, `TaskCallBack` gets a realm from `BrilatecApplication.getRealm()`, typed as `w`. The comment says `j()` opens a write transaction and `l()` commits it, and `setBookmarked(true)` runs between them. Then `p2.r().p()` runs, which probably refreshes the default instance, and the row text and colour switch to the bookmarked state. The logic is sound, but the names hide it. I read the calls as `beginTransaction`, `commitTransaction` and `Realm.getDefaultInstance().refresh()`, and I type the local as `BaseRealm`. That base type is enough for the two transaction calls here. The order of steps stays exactly the same, so the flag is still written inside the transaction before the UI is updated.

The same pattern appears in several other places, so they should move together and not leave a mix of styles. These are the unbookmark mirror, `DaySessionsFragment` (its query and its add/remove bookmark paths), `TagsSavedCallback` and `BookmarkTaskCallback`. In those places `c()` becomes `copyToRealmOrUpdate`, and the query helpers become `where`, `equalTo` and `findAllSorted`. A test should check two cases. With `isFinished` true, the session ends up bookmarked and the view shows `ic_bookmark_success` in `brilatec_color`. With `isFinished` false, nothing is written and the view is left alone.